The home window class overrides declarerGlobale with a body that only calls super.declarerGlobale(param). It adds nothing and keeps an import of WDObjet that is otherwise unused. The same dead override sits in the other window classes. The windows should carry only code that does something, and behave exactly as before.

Right now GWDFwinHome declares declarerGlobale(WDObjet[] param), and its only statement is super.declarerGlobale(param). An override that just delegates with the same argument behaves like having no override. Because the method is an @Override of WDFenetre's, dropping it keeps callers working, and WDFenetre's version still runs. The WDObjet import seems to exist only for that signature, so it goes too, and I should check the file has no other use of it. I'm not pushing any logic into the override. The goal is to strip noise, not to add hooks.

The same pattern appears in GWDFwinSopralluogo, GWDFwinLogin and GWDFwinSettings, so I'll clean them in the same pass. In each one I'll remove the WDObjet import only if nothing else there uses it. I still need to check that no subclass calls these methods by an explicit, type-specific route. Testing is light: everything should compile, and each window should still open and initialise its globals as before.